Tapping a communications card on the home screen tracks and opens the wrong link: it uses the card's general deeplink rather than the URL behind its button. Separately, a tap on the top-nav comms button is launched through a block that is not meant for handling deeplink taps. Card taps should use the button's deeplink for both the analytics event and the navigation. Header-button taps should go through the same suspend action path that card taps already use.

In HomeClickHandler, the comms card click reads `card.deeplink`, passes it to `TapCommunicationEvent` and checks whether it is blank. The card's real target is probably the button's URL, `buttonDeeplinkUrl`, so both the tracked value and the blank check are working from the wrong field. I'll read `buttonDeeplinkUrl` instead and leave the rest of the branch as it is. The launch with `SuspendActionCoroutine(card, router, null, 23)` and the logging stay the same. I'm also adding an `app.mapping.id` import, probably because `card.id` and `commsButton.id` now resolve through an extension. I still need to check how `id` resolves on these types.

For the top-nav button, the launch currently goes through `FlowBlock(deeplink, router, commsButton, null)`. Elsewhere, `FlowBlock` is being replaced in the snackbar overlay by `showErrorSnackbar`, so it is not the right block for this. I'll launch `SuspendActionCoroutine(deeplink, router, null, 22)` to match the card path, which uses kind 23. I still need to confirm that kind 22 handles a deeplink string receiver.

A blank deeplink should still log an error and navigate nowhere. Tests should check that the tracked event and the navigation both use `buttonDeeplinkUrl`, and that a blank URL on either path does not launch anything.